When finding a native view for a guide action, the finder reads the wrong settings. Ignored view classes are checked against the disabled-locales list, and the "NONE" check reads the wrong action field. Views configured to be ignored are still matched, and "NONE" actions may get a target.

Right now `NativeViewFinder` checks `action.getTargetType()` against "NONE". It blocks a view when its canonical name starts with the ads webview prefix or appears in `settings.getDisabledLocales()`. A locale list has nothing to do with view class names, so the native-ignored configuration is never consulted. The "NONE" short-circuit should key off the action's search type, which says whether there is anything to look for. When a new web view instance is first seen, the finder stores its scale through `setWebViewScale`. Elsewhere in the project, `Jiny` is moving its web view scale writes to `setScale`, and probably reads that same field. So I point this finder at `getSearchType`, `getNativeIgnored` and `setScale`, keeping the surrounding logic unchanged.

The null canonical name case for anonymous and local classes stays as it is: both prefix checks are skipped and the rules receive null. Tests should pin down four things. A view whose canonical name is in the native-ignored list is blocked. An entry in the disabled-locales list does not block anything. An action whose search type is "NONE" returns null. The scale recorded on first sight of a web view is the one later read for positioning.